The Robolectric test base gives tests no way to put the device into a logged-in state, as the splash screen does. Without that, tests of screens whose log uploads need a login token cannot run. Its idle loop may also leave real HTTP too little wall time to answer.

The base class already has idle, which steps the main looper through simulated millis in 100 ms steps and sleeps briefly in each step so the mock server can reply. It also has idleUntil, which waits on a condition. Nothing in it logs the device in. The new news-tab test expects ad events and inner events to reach the server, and those uploads are probably sent with the login token. So the test has to log in first. I will add a protected logIn helper. It calls LoginManager.login(app), as the splash does, then uses idleUntil with a 5000 ms bound to wait until LoginManager.loginState is 1.

A test could set the state by hand instead. I prefer the real login call because it also gets a real token. One thing still needs a look: whether loginState is left over between tests. If it is, a stale 1 would let logIn return early, before a token exists. The news test, which checks B0102, MAIN_TAB_BD_NEWS and B_NEWS, shows whether it works. I will also raise the per-step sleep in idle from 5 to 20 ms, so real HTTP has more wall time to answer.